When the server stops, the embedded database (kernlet "EmbeddedDB") does not reliably keep what was stored in it. Stopping the kernlet shuts down the HSQLDB server but leaves the database unsaved. Data written by clients, such as tables and rows, should be present in the database files after a stop so that the next start sees it.

Today the stop path of HSQLDBKernlet calls server.shutdown() and then clears the field. That closes the network listener and the open sessions. The database itself is never closed with SHUTDOWN, so its contents are not written out in full to the script file, and a later start can come up without the data. To fix this, I close the database explicitly before stopping the server. I connect in-process through org.hsqldb.jdbcDriver to the database path the server reports from getDatabasePath(0, true), log in as the default administrator "sa" with an empty password, and run SHUTDOWN.

If that fails with an SQLException, I only log a warning, because stopping must go on either way. I keep the server.shutdown() call for the listener. HSQLDB 1.8 can throw a RuntimeException from it when a client has just disconnected, because it closes that connection twice, so I catch that, log it at debug level, and still null the field. A test should boot a server with EmbeddedDB, create a table and insert a row over hsql://, stop the server, and check that obnefen.script contains the INSERT.